The update checker decides whether a newer release exists using its own private version comparison, separate from the one used elsewhere in the application, so the two could rank versions differently. A missing "version" entry should also not break the check.

Right now isNewerVersion passes the raw "version" property and the current version (the first space-separated token of MainClass.APP_FULL_VERSION) to a private compareVersions. That method runs both strings through parse and compares only the first three integer components. If the update information has no "version" key, getProperty returns null and parse receives null, which probably fails or behaves unpredictably. Keeping this copy means two separate ideas of version ordering in the project.

I'll make isNewerVersion call CopyrightText.compareVersions and delete the private compareVersions. I'll also read the property with an empty-string default so the comparison never receives null. I still need to check how the shared method treats an empty or partial string, and whether parse has other callers or can go too. Tests should cover a higher remote version, an equal one, a lower one, and a missing "version" key. That last case should give false, not an exception.